On some holes the computer golfer gets stuck beside the green and keeps swinging without ever holing out. It should finish every hole in a reasonable number of strokes, whatever the random seed or the power levels it is given.

When the ball falls short and power tuning is used up (candidateDist reaches 95 or the shot has overshot), the AI picks a new club from dC. It uses fixed cut-offs: under 20 gives club 3, under 30 gives club 4, under 50 gives club 1. Those numbers probably fit only one set of power levels. With other power levels or other seeds, the club chosen can be one that cannot reach the target. The AI then falls short again and repeats, which would explain the endless swinging near the green.

I will keep the same order of clubs and the same resets of hx and hy. The change is only to derive each cut-off from that club's own reach: cellDistance(3, 7), cellDistance(4, 11) and cellDistance(1, 11), each scaled to seven tenths. The thresholds then follow the real club data. I still need to check that cellDistance uses the same units as dC. The test should run several seeds, including a non-base power profile. It should check that every hole completes, that no hole takes more than 12 strokes, and that clubStats stays consistent with par. Afterwards it should restore the default power levels.